Every time the walkthrough screen comes back to the foreground, for example after the app is backgrounded and reopened, it attaches another page-change listener to the pager. It also starts observing the view model's change-item signal again. Over repeated pause and resume cycles these pile up, so page changes are handled several times and old handlers stay alive. The screen should behave the same no matter how often it is resumed: one progress update per page change and one reaction per next-page signal.

Right now `onResume` does three things: it locks the drawer through `AppController.navListener`, it registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on `binding.walkThrough`, and it calls `viewModel.changeItem.observe(viewLifecycleOwner)`. Nothing ever unregisters that callback. `onResume` runs on every return to the foreground, while the view and its lifecycle owner survive a pause. So each resume adds one more progress-bar callback and one more observer tied to the same view lifecycle. The progress math is idempotent, so the extra callbacks mostly waste work and keep captured references. The stacked observers are worse: one true emission could run the advance-or-finish logic several times, skipping pages.

My fix is to hold the callback in a single `pageChangeCallback` property. I register it in `onResume` and unregister it in a new `onPause`, so at most one instance is ever attached. I move the `changeItem` observation into `onViewCreated`. That is where `viewLifecycleOwner` is meant to be bound, because it runs once per view creation and the observer is removed with the view. I could have registered the callback once in `onViewCreated` too. But pairing it with resume and pause keeps it symmetric with the drawer lock in `onResume`. It also means no page events reach the fragment while it is paused.

Edge cases: `onPause` touches `binding`, which is always set by then because `onViewCreated` runs first. Re-registering on resume may not re-fire `onPageSelected` for the current page, so the progress bar keeps its last value from before the pause. I still need to check that. A test should rotate through several pause and resume cycles. It should then assert that one page change updates progress once and one true `changeItem` advances exactly one page.